The VoiceIntroCardBinding constructors depend on opaque, unclear references: a binding-component type named e.l.e_2, a helper ViewDataBinding.B, and a tag id e.l.j.a.dataBinding. These do not match the public androidx data binding API. The binding should build against the standard library types so it compiles and behaves like the other bindings in the app.

Today VoiceIntroCardBinding takes an e.l.e_2 as its binding component. It maps views through ViewDataBinding.B with an array size of 3 and the sViewsWithIds table, then tags the root with e.l.j.a.dataBinding. These names are unclear and do not line up with the androidx.databinding API the class otherwise imports. The sibling bindings (ToolbarContainerBinding, VoiceIntroOnboardingCardBinding, ImageFabBinding, SettingsBinding and others) are moving to the public API at the same time, so I'll do the same here for consistency. I'll import DataBindingComponent and use it in both constructors. The view lookup becomes ViewDataBinding.mapBindings, keeping the count of 3 and passing null for the includes argument. The root tag becomes androidx.databinding.library.R.id.dataBinding.

The rest of the constructor stays as it is. It still passes the two MaterialButtons at indices 1 and 2 to VoiceIntroBaseBinding, casts cardView from index 0, clears its tag and calls invalidateAll(). I still need to check that VoiceIntroBaseBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and confirm that both buttons and cardView resolve, and that DataBindingUtil finds the binding from its root view.